The cashier "Pay" test never exercises the camera. It types the terminal code into the text field and presses submit, so the real path, where a member shows the terminal's QR code to the camera, goes untested. The test should drive the screen the way a member does: grant the camera permission, point the camera at a QR code holding the terminal code, and then complete the payment from the card's points.

Today theMemberPaysTheTerminalFromTheCardsPoints opens "Bakmi Rewards" → "Pay" and checks that it lands on scanQrFragment. It then fills etTerminalCode with "T-0001", clicks btnSubmit and idles. This covers only the manual fallback. Nothing decodes a QR code, and the camera permission is never involved, so a broken scanner wiring on this screen would go unnoticed. The scan-to-earn and add-card tests have the same gap, and I'm moving them together to one shared helper on CardMenus, pointCameraAt. It encodes the text as a ZXing QR bitmap, hands that frame to ProcessCameraProvider.pointAt, and idles. That is better than the old add-card trick of reflecting into ScanFragment's private barcodeListener, which is brittle and skips the decoding step.

For this test, I grant Manifest.permission.CAMERA on the application shadow before opening the menu. Otherwise the scanner probably never starts and the frame goes nowhere. The payload carries the terminal's prefix, "BKMPOS:T-0001", not the bare code that was typed before, so the test also pins down that the scanner strips the prefix and resolves the terminal. The rest of the assertions stay as they are: the screen reaches useAtCashierFragment, shows "Kelapa Gading", and the amount entry then draws down the balance. The class doc should say the code can be shown to the camera or typed in.